Two start-up paths behave wrongly. A quick double tap on 我的 when logged out can open the login screen twice or switch the bottom tab away from 首页. What should happen is one login screen on top of the main screen, with 首页 still selected. Pressing Back on the splash screen should leave the app for good. Today the delayed jump to the main screen probably still fires and brings the app back. Both paths need tests so they stay fixed.

The existing start-up test goes from splash to main and taps 我的 once while logged out. It checks that LoginActivity is on top, that MainActivity is below it, and that the CommonTabLayout still shows tab 0. It never taps twice. The app has a fast-click guard, and its timing comes from the wall clock, not Robolectric's scheduler. So a second tap in the same frame, or shortly after, might slip past it or be judged on the wrong basis. The splash screen schedules its move to main with a delay. If nothing cancels that when Back is pressed, the app probably reopens itself after the user has left. I need to look at the splash code to confirm that.

For the tab test I want to tap the real tab container, not call the tab-select listener directly. I get it from getTitleView(2) and walk up the parents until I reach a clickable view, then call performClick twice. Between the taps I use a real Thread.sleep of 50 ms so the guard sees real elapsed time that is still inside its window. Robolectric's idle would not move the wall clock. Before the taps I press Back to close the first login screen. After them I assert that tab 0 is still current, that exactly one login screen is on top, and that MainActivity is directly under it. This means the test method has to declare InterruptedException.

For the splash test I start Phone on SplashActivity, press back, and idle for 3200 ms, which should be past the splash delay. Then I assert that top() is null, so nothing was relaunched. Any fix in the splash and tab-guard code has to make both tests pass.